View models such as the downloaded-episode list, search and offline viewer screens are built with a deeplink-specific intents dependency, even though their base class only needs a source of UI results. They should depend on the generic result-source abstraction instead, so they are not coupled to the deeplink package.

Today DownloadedEpisodeListViewModel takes a DeeplinkIntents parameter and passes it straight to BaseViewModel. It does not appear to use the parameter for anything else. BaseViewModel lives in app.ui.outcome, and the value it receives is probably just a source of outcomes or results. Typing that dependency as a deeplink concern drags app.deeplink into every screen. I'll change the constructor parameter and its import to ResultSource from app.ui.outcome. I'll keep the parameter name deeplinkIntents, so any named-argument call sites keep compiling, though the name is now a little misleading.

This is one sweep across the related view models: SearchHistoryViewModel, SearchTagSectionsViewModel, SearchComicsViewModel, SearchViewModel and OfflineViewerViewModel get the same swap. BaseViewModel's constructor, any DI bindings and the factories that build these classes probably need a look so they supply a ResultSource. A test should check that each view model can be built with a ResultSource and that results still reach BaseViewModel unchanged.